Two places read the channel titles out of the home screen's two columns, and each has its own copy of the code. The home screen test and the AppStart runner can drift apart: one guards against a missing adapter and the other does not. We want one shared, null-tolerant way to get a column's titles as a bracketed, comma-separated string.

Right now HomeScreenTest has a private titles helper. It casts the column's ListView adapter to HomeListAdapter and collects each datalist entry's getTitle into a List, then returns its toString. It assumes the adapter is there, so an unset adapter fails on the getCount call. AppStart has a private channels helper that does the same job differently. It builds the string by hand with a StringBuilder, casts entries to ChannelBean, and treats a null adapter as an empty column. Both produce a string like "[本地新闻, 企业风采, 周边地图]". The duplication is the problem.

Device already holds the shared host helpers, and both callers already call Device.startHome and Device.waitFor. So I'm adding a public static channels there and deleting both private copies, along with their now-unused ListView, HomeListAdapter and ChannelBean imports. I'll use the List.toString form, which is simpler, and keep the null-adapter guard from AppStart, so an empty or not-yet-populated column reads "[]" instead of throwing. Device needs imports for ListView, ArrayList, List and HomeListAdapter. The existing HomeScreenTest assertions on both columns, switched to call Device.channels, should still pass unchanged.